On the sign remark screen, the "send to student" switch can never be turned on, so a teacher cannot choose to share a remark with the student. The switch should be usable, so that turning it on actually sends the remark to the student.

In initViews the remark edit text gets its length-counter watcher, and right after that sendToStudentSwitch is disabled without any condition. getSendToStu returns 1 only when the switch is both enabled and open. Since the switch is always disabled, that value is always 0, even if the switch looks open. The fix is to enable the switch at that point. I could drop the enabled check from getSendToStu instead, but then the disabled state would stay in the UI and users still could not toggle the switch. Keeping the check means any future case that disables the switch still forces 0.

The doc comment on getSendToStu says the switch is disabled as set in initViews. That will no longer be true, so I'll reword it to speak only about the general disabled case. A test should check that, after initViews, the switch is enabled, that opening it makes getSendToStu return 1, and that closing it returns 0.